The Robolectric test classes each carry their own small copies of the same screen helpers. These include typing into a field, reading a field's text, clicking a button and waiting for the toast that follows, confirming an alert, and reaching into the latest popup window. The copies have drifted apart, and they add Robolectric shadow noise to every test file. Logging in also repeats a password that every test passes the same way. I want the tests to share one set of these helpers and a simpler login call. Test bodies should read as user steps, and a fix should only need making once.

Right now AccountTest defines private static type, text and toast methods. type and text cast the found view to TextView and set or read its text. toast resets ShadowToast, clicks the view, loops until a toast text appears, and returns it. SellerTest has near-identical type and toast methods, plus its own confirm and shoot. RepairApplyTest has loggedIn, repair and text of its own. For the album picker, AccountTest reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Every test logs in with App.login(phone, "123456"), and the second argument is always the same string.

The cause is simply that the test utility App never offered these helpers, so each class grew its own. I move type, text and toast into App as static methods, along with a popup() helper that returns the latest popup window's content view. The test classes then import them statically, so call sites like text(data, R.id.et_nickname) and toast(screen, id) stay unchanged. The alternative the code hints at is a common base test class. Static imports fit better, because the tests already lean on App's statics (App.fresh, App.start, App.follow) and some test classes have different runners and setup. Repair-specific helpers go into their own utility class rather than swelling App. Login drops the password parameter, so App.login must supply the known password itself. That means every call site in every test has to change in the same step.

The cast is the edge case to watch. AccountTest cast to TextView while SellerTest cast to EditText. The shared type should cast to TextView, since that covers both. The shared toast has to keep the reset before the click, or it could return a stale toast from an earlier step. The waiting behaviour must stay the same, because some toasts only appear after the stub server answers. Once the bodies leave AccountTest, it no longer needs its TextView and ShadowToast imports. SellerTest needs the same cleanup, and its shoot becomes a call to Camera.shoot with the slot id.

This is a test-only refactor, so the behaviour the tests check should not move. The existing AccountTest cases should still pass: the profile photo-and-fields save, and the nickname and name length messages. That shows the shared helpers and the one-argument login behave as the local copies and the two-argument login did.